The Stop, Start and OK buttons in the overlay screen, and the Get Premium / Upgrade button, each hardcode pure white (0xFFFFFFFF) as their label colour. Button label colour should come from one shared app colour, so every button stays consistent and changes together with the theme.

Right now, each button label goes through h_2.i with a literal 0xFFFFFFFFL as the colour argument. That covers the Stop (case 3), Start (case 4) and default OK labels in ScreenContent, and the "Get Premium"/"Upgrade" label in l_2. The informational texts in cases 2 and 8 already take textColor and should stay that way, because only the button labels duplicate the literal. The problem is that one value is copied to four call sites. Changing the button text colour means finding every copy, and missing one leaves a button out of step.

I will point all of them at the shared colour value p6.a_2.i and leave the other arguments (size 0, modifier flags 0 and 5) as they are. I am not using the local textColor, because the body text and the button text are different roles. I still need to confirm that p6.a_2.i is a long holding the intended button-label colour, and I should look for any other button call that still passes the literal. A snapshot test should pin down that the four labels render in that shared colour.